When a user taps the update check and the request fails, for example because the network is down or the server is unreachable, the app shows the previous update answer as if the check had worked. Instead it should tell the user that the check failed, so a stale "no update" or old offer isn't mistaken for a fresh result.

Right now updateCheck2 shows a progress dialog and runs UpdateHelper.checkUpdate on a background thread. Back on the handler it dismisses the dialog and always calls showUpdateAnswer. checkUpdate swallows every exception and only logs it. By its own comment, a failed request leaves the last answer as it was, so the caller cannot tell a real reply from a failure. The UI then presents whatever mLatestVersion and related fields held before. I'll have checkUpdate return true only when it actually fills in the fields from the reply, and false on the exception path or when it doesn't reach the assignments. I prefer this to clearing the stored fields on failure, because keeping the last good answer is documented behaviour, and it doesn't cost the caller anything.

In updateCheck2 I capture the result in a final local so the posted Runnable can read it. On false I show a toast with R.string.ssl_network_error, which the test expects. The doc comments on both methods need updating. The shell test should first get a real "no update" answer, then stop the replacement server and tap again. It then waits for the network error toast, which pins down that a stale answer isn't reused after a failure.